The statistics overview screen's refresh code is hard to read. Variables that hold training row IDs are named as if they held times. The period parameter has a vague, numbered name that says nothing about its being a start time in epoch milliseconds. A throwaway Date is created and then overwritten at once. The length of a week in milliseconds is written out twice, in two different forms. I want this code to say what it means, so the frequency and duration figures can be checked at a glance. The statistics it shows must not change.

refreshStatistics takes a long called periodStart2 and passes it to countTrainingsSince, getTotalTrainingDuration, countTrainingExercisesSince and countSetsSince. It also uses it as the start of the span for the weekly frequency, or the first training's start date when it is 0, meaning "all". The fields lastTrainingTime and firstTrainingTime get their values from getIdOfLastTraining and getIdOfFirstTraining. Those values are then passed to getStartDate and getDateOfTraining, so they are row IDs, not times. Anyone reading "lastTrainingTime" next to "lastTrainingMillis" will think the two are the same value in different units, and that is wrong.

I'll rename the two fields to lastTrainingId and firstTrainingId and the parameter to sinceMillis, since it is a starting moment in epoch milliseconds. The field declaration changes with them. Inside the method, every use changes to the new names: the four database calls, the zero check and the else branch. Renaming is the whole fix here. Adding comments to the old names would leave the misleading identifiers in place, and callers of refreshStatistics use the parameter only by position, so renaming it does not touch them.

The pair of statements that does `lastTrainingDate = new Date();` and then replaces it with database.getStartDate(...) is dead code: the new Date is never read. I'll drop it and assign the database result directly. I'll shorten the comment to the part that still holds, that getStartDate must not return null or getTime() fails. The null dereference behaves exactly as before. I am only removing the allocation.

The week length shows up once as `7 * 86400 * 1000`, in the float weeksElapsed calculation, and once as the literal 604800000 in durationWeeks. Both mean the same 604,800,000 ms, but only an attentive reader sees that. I'll use one name, weekMillis, in both places, and make sure it is declared as a long with that value. Behaviour stays the same. In weeksElapsed the numerator is already cast to float before the division, so dividing by a long still gives a float quotient. In durationWeeks, totalDuration is a long, so the integer division and the `% 52` wrap work as before. I'm leaving the day, hour and minute divisors (86400000, 3600000, 60000) as literals for now. Each is written in only one form, and the existing comment explains the breakdown.

Edge cases all stay as they are, because no arithmetic or branching changes. sinceMillis == 0 still selects the first training's start date. A non-zero value is still used as-is. With trainingCount == 0, the whole block is skipped and the buttons are disabled. The daysSinceLastTraining computation keeps its own 86400000 divisor.

A test should fix the output before and after the cleanup. With sinceMillis of 0 and some known trainings, the frequency text should equal trainingCount divided by the weeks since the first training's start date. With a fixed non-zero sinceMillis, the span should start there instead. For duration, a totalDuration of 90,000,000 ms should still print "0W 1T 1H 0min", and exactly two weeks of milliseconds should print "2W 0T 0H 0min". That proves weekMillis has the right value in durationWeeks. The other statistics and diagram activities are getting similar naming cleanups, so I'll check them the same way.